The auth-headers call in this for-taxi binder interface still lands on the old backend class and runs its work on that backend's executor. The service now keeps its state behind a facade object that expects updates on the main thread. Applying headers from another thread risks races with the rest of the facade's state. The call should reach the facade and be handled on its main thread.

Today the stub's transaction handler reads an optional headers bundle and an AuthorizerListener from the parcel. It casts itself to BackendForTaxiWithLove, hands a runnable with an unclear generated-style name to that backend's executor, and then writes an empty reply. Since the service's state now lives behind a facade holder, the stub has to be that holder. The work should be posted to the holder's mainHandler, not run on a background executor, so that header updates are serialized with everything else the facade does on the main thread. I also want a properly named action class that carries the holder, headers and listener, in place of the odd runnable name.

The cast keeps the same shape: it still throws ClassCastException for any Stub subclass that is not the holder, so the comment needs updating to name the new type. A null headers bundle still has to pass through untouched. The reply is still written before the action runs, so the listener remains the only way a result reaches the caller. The holder's declaration, the new action class, and anything that still extends the stub as the old backend probably need a look. A test should check that a transaction posts exactly one action to the main handler carrying the parsed headers (including null) and the listener, and that the reply carries no exception.